In our app test harness, when a screen opens another screen, the first screen is paused and stopped. When the newer screen finishes and the first one is in front again, it is never restarted or resumed. Anything a screen does on coming back, such as refreshing its data, therefore never runs in tests. Returning to a screen should behave as it does on a device.

Today, when a newer screen appears, `step` and its helper pause and stop the screen that was in front, provided it is not finishing. Finished screens are later paused, stopped and destroyed. Nothing ever moves a stopped screen forward again, so a screen we return to stays stopped and its onRestart and onResume are never called. I will keep a separate list of the controllers I stopped this way. After finished screens are destroyed in `step`, any controller whose activity is `current()` again and is still in that list gets `restart().resume()` and leaves the list. `current()` probably returns the front screen after the finished ones are gone.

I could try to restart the screen directly under one when I destroy it, but the screen underneath might itself be finishing. Checking against `current()` after the destroy loop avoids that, and it skips screens I never stopped. A stopped screen that finishes without coming back simply stays in the list; teardown clears it along with `screens`. A test should open screen A, start B, finish B, run a step, and check that A was restarted and resumed exactly once.